The inbox screen is out of step with the rest of the app. Its layout binding ids, its adapter, the user session, app preferences, the shared utility classes and the event bus calls it relies on have been renamed or reshaped elsewhere. As a result the fragment no longer builds against them, and several calls use unclear one-letter names. The inbox should work against the current APIs and behave as before: the conversation list, the empty and loading states, the new-members strip, pull-to-refresh, block and unblock, the reward header and the one-time swipe hint.

Today InboxFragment talks to its layout through binding fields such as conversationsList, swipeRefreshLayout, emptyLayout, loadingLayout, newMembersLayout, newMembersList and whoOnlineButton. It drives the adapter with setRandomRewardConversation, getPositionOf, getPositionById, getItemAt(i).getValue(), addNativeAd and refreshUser. It reads the user through UserSession.getUser and isLoggedOut. The event bus calls use unclear names r, m and t, and the new-members request is cast to a type called d0. The surrounding code now exposes different names. The layout ids become rvInboxConversations, swipeRefresh, llEmptyMessages, progressLoading, layoutNewMembers, rcNewMembers and btnExplore. The session exposes getCurrentUser and isUserMissing. The other fragments and BaseActivity2 are already moving to readable RxJava and AndroidX names, so this file has to follow.

The approach is a straight alignment, not wrappers or adapters around the old names. Keeping shims would only keep two vocabularies alive. The other classes are being renamed in the same sweep, so I point every call at the current name. EventBus gets register, post and unregister. The AutoDispose cast uses SingleSubscribeProxy, and TwineRepository's call is fetchNewMembers. CommonUtils offers isNullOrEmpty, applyLayoutParams, openFeedProfile and openFeedProfileTracked. The screen width comes from DimensionUtils, which the file already uses for dpToPx, so the dependency on the sticker module's ScreenUtils can go.

Some replacements are not pure renames, and I want to be deliberate about them. The swipe hint now builds the block/delete tooltip. It is shown with animation and dismissed rather than removed, and it is gated by the inbox-swipe-menu tutorial flag instead of the old swipe-hint flag. I need to confirm that this flag defaults to true for existing installs, or users may see the hint again or never see it. onUserPowerUpdated switches from refreshUser to clearConversations, and I should check that refreshUi then repopulates the list rather than leaving it empty. In updateCurrentUserFromConversation, removeContactedUser becomes removing the id from getRemindedUserIds through ArrayUtils.remove. That probably matches what the old helper did, but it still needs a look. Block and unblock now pass getInboxUserId where getUsername was passed. findUser has to accept that id.

Edge cases stay as they are. The auto-swipe loop still stops at the first child that has a swipe_layout. It still tolerates null children. refreshConversationItem keeps its bounds check on position against getItemCount. refreshUi keeps the empty state only when conversations are empty and the reward status is null or expired, and otherwise hides both the empty and loading views. Empty new-member lists still hide the strip. A null list still triggers the network fetch, whose error consumer swallows failures.

Other pieces must line up with this. The adapter's listener interface becomes InboxItemListener. NewFaceAdapter's callback becomes onMemberClick, with setMembers on the adapter, and the rate limiter check becomes isThrottled. Analytics uses logViewProfile and logViewNewFace. UserFeedManager uses markRandomRewardClaimed, markRandomRewardShown and getUsersLiveData. TwineApplication uses getNotificationLiveData. The native-ad event now carries getNativeAds, which goes to addAds. The content-view hook becomes createContentView, so the base fragment must call that name. InboxUser exposes getId. Each of these has to exist with a compatible signature, or the build will tell me.

A test should pin down several things. The fragment inflates and shows the loading view until conversations arrive. The empty layout appears only under the stated reward condition. A swipe-to-refresh with no conversations stops the spinner. The swipe tutorial shows once and clears its preference. Blocking a user passes the user id and inbox user id through to MainActivity. Clicking a new member opens the tracked feed profile.